The scoreboard screen's code has accumulated small bits of noise. The timer formatting casts values that are already ints. An unused TextView lookup sits next to the home team name setup. Shared preferences are opened with a bare 0 instead of the named private mode. Clean these up without changing behaviour, so the screen is easier to read and matches the rest of the app.

In ScoreboardActivity, the timer code computes secs as an int from updatedTime / 1000. It then casts secs / 60 and mins / 60 to int, but both are already int division, so the casts do nothing. I drop them, and the worked example of 3725000 ms giving "1:02:05" still holds. In the font setup, a final TextView called view is looked up from R.id.hometeam_name_textview, which is the same id used for homeTeamNameTextview on the next line. It is probably never used, so I remove it. I should still search the method to confirm that nothing refers to view before I delete it.

In the match save handler, getSharedPreferences(Constants.appName, 0) becomes Context.MODE_PRIVATE. That is the same value, named so the intent is clear. I am doing the same cleanup in TeamAddActivity, MenuActivity and AppRater, so every call site reads alike. No behaviour changes, so there is nothing new for a test to pin down. The main check is that it compiles, including the import for Context if it is missing. A quick timer display check, for example that 3725000 ms still shows 1:02:05, would confirm the formatting is untouched.